The screen-lookup helpers on CallsAutoresponderApplication have inconsistent, unclear names. Some are numbered (ScreenClassType1 to 4), and create, edit and set screens are named differently at each caller. Callers across the app should use one clear, consistent naming so it is obvious which screen each place opens.

MainActivity asks CallsAutoresponderApplication for two classes. openCreateView calls getCreateActivityClass(statusType), and a null result means the type has no create screen. openActivateView calls getActivateActivityClass(appContext), puts status_type on the intent and expects the result back in onActivityResult under 65510. The application class is being reorganised around names that say what the screen is. SetProfile already opens the same edit screens by type, so the create path should use the shared getEditStatusActivityClass. The activate path should use getStatusActivityClass, which MenuTable also uses.

I'm only switching names here; the intents, extras and request code stay as they are. One edge case needs a check: openCreateView depends on the getter returning null for types with no create screen, so getEditStatusActivityClass must keep that contract. SetProfile passes its result straight into an Intent. A test should confirm each status type still opens the same screen, including the free edition's classes when isFreeVersion is set.